The GAM SDT wrapper classes, including SdtGAMUserApplicationPermission, declare local variables they never read. Examples are sDateCnv in tostring and tojsonstring, and nOffset in fromjsonstring. The permission-inherit getter also has a redundant boolean cast. This produces compiler and static-analysis warnings and hides what the methods do. The methods should contain only what they use and behave exactly as they do now.

In SdtGAMUserApplicationPermission, each of tostring, tojsonstring and fromjsonstring lazily creates GeneXusSecurity_GAMUserApplicationPermission_externalReference if it is null. It then declares a local it never touches: sDateCnv set to an empty string in the first two, and nOffset set to 0 in the third. After that it returns the delegate's result. The getter for PermissionInherit casts the delegate's getPermissionInherit() to boolean. The setter takes a boolean, so the getter probably already returns boolean and the cast is a no-op. I should still confirm that before dropping it. If the getter returned a boxed Boolean, the cast would still not matter, because returning it from a boolean method unboxes it the same way, including on a null value.

These locals have no initializer side effects, so deleting them cannot change behavior. I'm keeping the lazy-init guard and the return expressions as they are. I'm not restructuring the guard into a shared helper, because the same pattern repeats across every GAM wrapper and a refactor would widen the scope. The same dead locals appear in the sibling wrappers: GAMCountry, GAMCountryLanguages, GAMAuditory, GAMMenuAdditionalParameters, the filters and the authentication types. They get the same cleanup there. There are also stale comments that mention the removed variables, and those need trimming. A test only needs to confirm that the JSON and string round-trips and the permission-inherit getter return the same values as before, including when the external reference starts out null.